The user's own profile (the single Me row) cannot be written through its DAO. The DAO only reads the table, and the row type it returns does not match the Message type that the view model and main screen use. Tapping the avatar in the title bar lets the user edit their name, avatar and text, but those edits have nowhere to go. On first launch there is also no way to create the first row. The DAO should insert the first row and save later edits to it in place.

Today MeDao builds an insert adapter and keeps it in insertAdapter. It also builds a second adapter that it does not store, so nothing can use it. Its third adapter is a delete adapter in deleteAdapter, which no public method uses. The only operation is getAll, which maps each cursor row into a Me object and returns a List<Me>. LatestMessageViewModel casts meDao() to MeDao and calls insertMessage, and the main screen saves edits through the view model. Neither call can work: MeDao has no write methods, and it hands back Me, not the Message type both callers use.

I want to switch getAll and its row mapping to Message, and give MeDao two methods. insertMessage goes through the insert adapter. updateMessage goes through an update adapter, which takes the slot that deleteAdapter holds now. I could instead save an edit by deleting the row and inserting it again with the existing adapters. That would probably give the row a new meId, and the view model would then hold a stale id. An update keeps the row in place. The unstored adapter becomes a deletion adapter and stays unused. Both writes follow the transaction shape the other DAOs use: the database.b() check, then c() to begin, the adapter call, k() only if the call does not throw, and e() in a finally block.

An update probably matches on meId, so a freshly constructed Message carries a default id that may not match any row. The view model has to read the row back after inserting it, and I need to confirm that it does. A test should check three things. After insertMessage, getAll returns exactly one row. After updateMessage on that row, getAll still returns one row, with the new name, avatar and text. An empty table gives an empty list, not null.